The item selector adapters each name the "set the party and bill items" call differently, and some use vague or shadowing parameter names such as `local` and `itemList`. The party/items update should read the same across the list, restaurant and selected-items adapters, so callers and readers don't trip over the differences.

In this adapter, `setItems(local, itemList)` stores the list into both `items` and `displayItems`. It re-runs the filter only when `filterText` is non-empty, and it ignores the party. The name `local` says nothing about what the value is. `itemList` reads like the restaurant adapter's `itemList` field, which that adapter's `updateItems` shadows. The restaurant adapter takes the same pair of arguments under the same names, and `ItemSelectedAdapter` calls them `selectedParty` and `itemList`. I'm renaming the parameters here to `party` and `billItems` so all three match. I'm keeping the function name `setItems` and the behaviour unchanged: same assignments, same filter re-run, party still unused.

Since this is only a rename, callers that pass arguments by position shouldn't break. Any caller that uses named arguments (`local =`, `itemList =`) still needs checking. Callers of `ItemSelectedAdapter.updateAdapter` also need updating, because that one is being renamed to `updateItems`. A test should confirm that `setItems` with an active filter still shows the full list first and then the filtered results.